In ImageRolloverTag, the private method that writes the footer into a StringBuffer names its parameter `source`. That name suggests input to read from, but the method only appends output to it. Anyone maintaining the footer logic has to look twice to see that the buffer is the destination. The parameter should get a name that plainly says it is the buffer being written to. Behaviour must not change: the same footer text, in the same order, separated by LINE_SEP, and the same early return.

Right now appendFooter takes a StringBuffer called `source`. It first calls markAttribute with a decoded string and returns early if that call is true. Otherwise it makes a long series of append calls on `source`. Each one adds a decodeXorString result, or an empty literal, followed by LINE_SEP. The parameter is only ever a destination, so `source` is the wrong word for it. It suggests the method reads or parses the buffer, and with this many near-identical append lines, the misleading name stands out on every line.

I'll rename the parameter to `buffer` and update every append call in the body. This is purely local. The method is private, and Java call sites pass arguments by position, so no caller has to change. I'm not touching the appended strings, their order, the LINE_SEP placement or the markAttribute guard. I'm also not rewriting the append sequence into a loop or a chained builder, even though the repetition invites it. That would mix a behaviour-sensitive restructuring into what should be a name-only change. One thing still needs a check: whether ImageRolloverTag or BaseTag has a field called `buffer`. After the rename, the parameter would shadow it inside this method. Every reference in the body means the parameter anyway, so output would not change, but a shadowing warning or a confused reader is worth avoiding.

Since nothing observable should change, a test only needs to confirm that. It should render the tag in both situations: when markAttribute returns true, where nothing is appended, and when it returns false. Then it should compare the buffer's contents with the output from before the rename, line separators included. It can also assert that a second call after marking adds nothing more.